EventBus messages across the app are matched by bare integer codes such as 9999 for the WeChat login code, 1001, 8888 and 1015. Senders and receivers can drift apart without notice. Each code should have a single named definition that every sender and receiver uses, so that a login code posted by WeChat still reaches the login screen.

Right now LoginActivity's receiveStickyEvent checks for message.getCode() == 9999. When it matches, it removes the sticky event and passes the data, cast to String, to mPresenter.getWXToken. The only thing tying this to WXEntryActivity's postSticky call is that both sides happen to type 9999. The other screens have the same problem with 1001, 1002, 1012, 10051, 8888, 1015 and the rest. Renumbering one side, or reusing a number somewhere else, would break the match silently. It could also crash the String cast here. I'm using a shared EventCode holder and not a per-class constant, because a per-class constant would still let sender and receiver disagree.

For this file, the only changes are the import and the comparison against EventCode.WX_LOGIN. The behaviour must stay identical: WX_LOGIN has to keep the value 9999, or at least the same value WXEntryActivity posts. The existing comments that still mention 9999 will probably need an update. A test should post the sticky WX_LOGIN event and check that getWXToken receives the code string. It should also check that events with other codes are ignored and that the sticky event is removed.